On the Dswfcs speed-test page, leaving the screen while a test is running does not stop the test, so its results can still arrive afterwards and try to update a view that is gone. Leaving the page should end the test. Separately, the upload speed's unit label reads "下载" (download) and should read "上传".

Right now `onDestroyView` in `DswfcsVelocityFragment` only calls super. The `speedTester` keeps running after the view is torn down. Its callbacks then reach code that calls `requireView()` to update the upload text and the needle, and that probably throws or leaks once the view is gone. The fix is to call `speedTester?.stop()` in `onDestroyView`. I also set `isIdle` back to true so a recreated view can start a fresh test. This is the same pattern the sibling velocity fragments use, which keeps the variants consistent. I am choosing `onDestroyView` over `onDestroy` because the thing at risk is the view.

The upload label is a plain copy-paste slip. Both the Mbps branch (above 1000) and the Kbps branch set `tv_upload_speed1` to "下载", so both need to change to "上传". A test should host the fragment and tap `tv_shape_network` to start a test. Then it destroys the host, waits, drains the main looper, and checks that nothing further reaches the screen: the last toast is still "开始测试网速！".